The Glide image transformations used across the adapters and fragments (rounded corners, circle crop) still take a Context argument in their constructors. That form no longer fits the transformation library's constructors, so these calls need to move to the form without a Context. Rounded device photos and circular avatars should keep looking as they do now.

In this adapter's convert method, the device photo loads through Glide. It uses a placeholder and an error drawable, then applies RoundedCornersTransformation built with mContext, a radius from R.dimen.margin_small and a margin of 0, followed by CenterCrop, before going into pater_img. The Context argument is probably a leftover from an older transformations API. The newer constructor takes only the radius and the margin, so the Context has to go. Wrapping the transformation or pinning the old library version would only put off the migration. Dropping the first argument keeps the radius, the margin, the CenterCrop order and the target view as they are.

The same pattern exists elsewhere. PatrolMainAdapter, PatrolDeviceAdapter, AbnormityFeedbackAdapter and ItemsOutAdapter use RoundedCornersTransformation, and several fragments and adapters use CropCircleTransformation(mContext). All of them need the same edit, or the project will probably fail to compile. A quick check should confirm that thumbnails still render rounded, and avatars still render circular, with the same radius.